In the BLE firmware update flow, the value taken from AlBleSecurityConfig().getAppIdAsHex and passed to getAppToken is held in a variable named as if it were a package name. That misleads readers about what the app-token request sends. The name should reflect that it is the hex-encoded app ID.

Inside the ioScope coroutine, the view model asks AlBleSecurityConfig for the app ID as hex. If the result is null, it falls back to an Error view state. Otherwise it hands the value to HbAlOpenRepository.getAppToken together with lock.id. The local is called packageName, but it never holds a package name. It holds whatever getAppIdAsHex returns. Anyone reading the getAppToken call could easily think the raw Android package name is what goes to the backend.

The fix is a pure rename to appIdHex, in the declaration and at its one use in getAppToken. The null handling, the error state, the repository call and the order of calls all stay as they are, so behaviour does not change. I'm not touching the parameter name on getAppToken here. It probably deserves a look for the same confusion, but that would be a separate change. No new test is needed beyond the existing flow still compiling and behaving the same.